The remote game connection no longer fits the shared game model. The state, actor, proposition and buffer-reading APIs it uses have been renamed and reshaped around it, so it no longer builds against them. It should plug in again behind the common game-table interface, publishing the same state type that the local game and the view model now consume. The wire protocol must stay exactly as it is: same bytes, same field order, same meaning. Tests in the same module also need enough access to drive the receive loop and check what is written to the socket.

Right now `GameConnection` reads the socket in `receiveLoop`, decodes participation, interaction, chat and state frames, and republishes them on flows. It types its state flow as `FirestationState`. It reads strings with `buffer.getString()`, maps proposition codes through the static `BoardHelpers.toProposition` and `BoardHelpers.propositionToInt`, and builds `Actor` with `rating`, `alias`, `difficulty`, `advertisement`, `platform` and `flagCode`. It also implements `PaintUpdateListener` and takes a `DuelPlayerDelegate`. The local game, the view model and the single-player delegate have all moved to `Evaluated`, `GameTable` and the new message types. Every one of these names is now stale, which is why this class is the one still broken.

The fix is mechanical, but the wire must not drift. I switch the state flow and the `states` getter to `Evaluated`. I use the `string` property on the buffer. I use the `toProposition()` and `toInt()` extensions from the loading package instead of `BoardHelpers`. The constructor takes `BoardSettings`, which still feeds `BoardSettingsAdapter`. The `PaintUpdateListener` supertype goes, so only `GameTable` remains. Callers that registered this object as a paint listener still need a look.

The `Actor` construction is the delicate part. The values must be read in exactly the same order: int, string, string, then the optional strings guarded by `0b01000000` and `0b00100000` on `thirdByte`. Only the parameter names change: `ranking`, `name`, `disambiguationIndex`, `skillLevel`, `platformId`, `client` and `countryCode`. The local variable called `skillLevel` now lands in `disambiguationIndex`, and `playGrade` lands in `skillLevel`. That pairing is unclear from the names alone. I keep each decoded value going to the same position it went to before, rather than "fixing" it by name. Because named arguments are still evaluated in the order written, a reorder would change decoding, and a mismatched pairing would silently swap meaning.

Two type issues come up. First, the last state constructor now wants an `Int` where the frame carries a short. I keep `getShort()` so the byte count is unchanged and widen with `toInt()`. Negative shorts therefore stay negative and are not masked. Second, `config.movesSerializer` wants the checkers `Move`, while the send path receives the generic move type. I cast with `move as Move`. Any non-checkers move would throw a ClassCastException before anything is written, which is acceptable because this connection only speaks checkers.

Several members go from private to internal: `channel`, `mutex`, `sendBufferInUse`, `responseFlow`, `writeBuffer` and `receiveLoop`. That lets tests, and probably helpers in the same module, feed frames into the receive loop and inspect the outgoing buffer and response flow without opening a real socket. I prefer internal over public so nothing leaks into the `GameTable` surface. I prefer it over leaving everything private, because otherwise the only path to these states would be a live socket.

Tests should pin down the following:
- A participant frame with and without the two optional-string bits decodes into an `Actor` with the right values in the right named fields.
- Proposition codes round-trip through `toInt()` and `toProposition()` for submit, accept and reject.
- A free message reads the sender only when no side is given.
- The chat frame and the credentials frame consume the expected strings.
- The trailing short in an ended-state frame arrives as the same signed int.